When several WeChat shares run at or near the same time, the thumbnail size and byte limit used by one share can be taken from another. A mini program share raises the limits, and the next plain share, or a share running alongside it on another instance, can then sample and compress its thumbnail with the wrong values. The decoded bitmap is also kept on the platform object after the run. Each share should choose its thumbnail dimensions and size limit based only on its own parameters, so that concurrent or back-to-back shares produce consistent thumbnails.

Today productionBitmap writes its choices into the static fields THUMB_LENGTH_LIMIT and THUMB_SIZE. It picks 128 KB and 300 for a mini program share, where mIsPostersProduceFail is false and the WeChat API level is at least 0x25000006, and 32 KB and 150 otherwise. It then reads those statics back when it computes inSampleSize and in the quality-reduction loop. Because the fields are static, every instance and every run shares them. One run can overwrite the values between another run's write and its later reads, so a plain share may compress against 128 KB or a mini program share may sample at 150. The decoded Bitmap also goes into the instance field mBitmap, which outlives the run and is shared by any overlapping runs on the same object.

The cause is state that belongs to one run but is stored in places that outlive it. I want each run to pick its two limits once, into final local variables, and use only those afterwards. The statics stop being written at all and become the defaults for a plain share. The else branch copies THUMB_LENGTH_LIMIT and THUMB_SIZE into the locals, so the plain-share numbers live in one place. Simply restoring the statics at the end of the run would still leave a window where another run reads the wrong values, and adding locking would be heavier than the problem needs. The bitmap becomes a local declared inside the try, and I drop the field. I still need to check that nothing else in the class reads mBitmap. The class comment about the statics needs updating so it no longer claims they are rewritten on every run.

Edge cases stay as they are. Images whose longer side is smaller than thumbSize give 0 from the integer division, which is still clamped to 1. The quality loop still stops once qualitySize is no longer above 10, even if the data is over the limit. The log message mentioning 32/128 KB is still accurate.

A test should run a mini program share and then a plain share on separate instances. It should check that the plain share samples against 150 and loops against 32 KB. It should also check that the static defaults keep their initial values after a mini program run. A 1200x800 image should get inSampleSize 8 for a plain share and 4 for a mini program share, whatever ran before it.